The Koin entry-provider helpers for Navigation 3, getEntryProvider and koinEntryProvider, are built on helper types whose names are unclear (UnaryFunction, ProviderBuilder, MultiLambda, ScopeContextLocal, ComposerImpl) rather than on the real Kotlin, Compose and Navigation 3 types. As a result, their output cannot be passed straight to NavDisplay as its entryProvider, and koinEntryProvider only works when the composer is one concrete implementation. The provider should be an ordinary Kotlin function built by Navigation 3's own entry-provider builder. It should also read the local Koin scope through the public Composer API, so that apps can use it directly.

Today getEntryProvider asks the scope for every binding of the UnaryFunction class and creates a ProviderBuilder around the shared fallback. It runs each installer against that builder in the order the scope returns them, then wraps the builder in new MultiLambda(25, builder). What the 25 selects is unclear, and nothing in the code ties the result to Navigation 3's entry-provider contract. koinEntryProvider casts the composer to ComposerImpl and calls readLocal on a ScopeContextLocal when bit 0 of the defaults mask says the scope was omitted. That cast fails for any other Composer.

The fix is to use the real types throughout. Installers become Function1 values looked up through Reflection.getOrCreateKotlinClass(Function1.class). The builder becomes EntryProviderScope, constructed with the fallback, and the result comes from builder.build(). That is the library's own way to finish a provider, so I prefer it to keeping an opaque wrapper with a magic index. For the scope lookup, composer.consume on the ProvidableCompositionLocal from getLocalKoinScopeContext is the public API, and it removes the ComposerImpl cast entirely.

Several behaviours must hold. An empty scope still yields a provider that knows only the fallback, so any key throws. Installers still run in scope order against one shared builder. A scope passed explicitly still wins whenever bit 0 of defaults is clear. The fallback class has to implement Function1 as well, which matches its companion change. Modules that register installers probably need to bind them as Function1 for getAll to find them, and I still need to check those registrations. The pane-role helpers elsewhere are moving to the real ListDetailRole and Function3 in the same pass, so the app's navigation code should line up with Navigation 3 types end to end.

Tests should pin down four things. A scope with no installers gives a provider that throws for an unknown key. Two installers both contribute entries, and their order is respected. koinEntryProvider with the defaults bit set resolves the scope from the composition local, not from the argument. Finally, the returned function plugs into NavDisplay as entryProvider and renders the entries for a simple back stack.